The payment methods screen state does not build cleanly. It refers to the payment processor enum, which is nested inside the finance PaymentMethods type, through a dollar-joined name that does not resolve as a source reference. It also still uses the old payment methods data type for its data field, even though the screen now works with a view-level data type. This state has to compile and keep parceling across process death, so that selected cards, scan references and per-processor nonces survive. The wanted outcome is the same behaviour, with every type reference correct.

PaymentMethodsDataState is a Parcelable data holder. Its creator is a TypedParcelCreator with id 23. It keeps the termination flag, the data object, the selected id, the card info, the scan reference and a map of nonces keyed by payment processor. The constructor rejects a null nonces map through x_2.u. The copy helper picks each field from the old state or from the argument (or false, for the flag), based on the bits of nullMask. When it writes the parcel, it stores each map key by its enum name() and then stores the value string.

The problem is how the types are named. The processor enum is referenced as PaymentMethods$PaymentProcessor, both in the import and in every signature. That form is unclear in Java source and does not name the nested enum. The fix is to import PaymentMethods and write PaymentMethods.PaymentProcessor in the field, the constructor, copy and the cast in the writer. I could import the nested type directly, as the creator file does with PaymentMethods.PaymentProcessor. Qualifying it through the outer class is clearer here, because other names in the project could also be read as "PaymentProcessor". The data field moves from PaymentMethodsData to PaymentMethodsViewData, because the screen now holds the view-level type. Probably the parcel read and write for that field, and every caller of the constructor and of copy, need to pass the new type. I still need to check that.

Some parts must stay as they are. The nullMask semantics stay unchanged: a clear bit 1 still yields false for the flag, and the documented 0x3D mask still keeps everything except data. Writing keys with name() only round-trips if the reading side rebuilds them with PaymentMethods.PaymentProcessor.valueOf. Case 23 in TypedParcelCreator probably does this, but it needs a look, because that file is being cleaned up in the same way (nested Direction and MapData types, CompanionWeightLimit2, WidgetItem). Similar renames, such as Deferred becoming kotlin.Lazy in ChatWorkSchedulerImpl, go in alongside so the whole module builds together.

A test should write a state to a Parcel with several processors in the nonces map and a non-null view data object, then read it back through CREATOR. It should assert that every field is equal, and that the map keys come back as the same enum constants. A second check should call copy with 0x3D and confirm that only data is replaced. Another check should confirm that a null nonces map is still rejected.